The won-giveaway screen no longer compiles after the shared base fragment, the analytics helper, the navigator and the giveaway model were updated. It still overrides the old binding hook, logs through the old analytics entry point, reads giveaway fields that no longer exist, tints the category chips through unclear helper calls, and pops the back stack with a method whose purpose is unclear. The screen should build against the current APIs and behave as before: log the event, show the title, entries and coloured category labels, and open the data form.

Right now the fragment logs `GIVEAWAY_WON_SCREEN` through `Analytics.getInstance().logEvent`. It formats the header text with `giveaway.name` and then bolds the part from the first dash up to the last character. It shows entries as `giveaway.entries`/`giveaway.maxEntries` and tints one or two category chips with `f7.b(f7.i(background), color)`. For the give-data button it calls `fragmentManager?.E()` and then `navigator()?.showWonGiveawayDataFragment` with named arguments. Its binding comes from an `inflateBinding` override. Other fragments that share the base class, such as the offerwall and leaderboard screens, now override `createBinding`, so this override no longer matches anything and the class stops compiling.

Each problem is an API this file still calls under an old name. For the base class I rename the override to `createBinding` and keep the same inflate call. Analytics becomes `Analytics.instance.log`. On the model the header uses `giveaway.title`, and the counter reads `entriesLeft`/`totalEntries`. The format string still comes from the layout text, and the bold span still runs afterwards, because its indices depend on the formatted text. The navigator is now a property, so I write `navigator?.showWonGiveawayDataFragment` and pass the holder id `R.id.fragmentFullScreenHolderLayout` and `true` by position, since I'm not sure the parameter names survived. I still need to check that the position order is holder first and back-stack flag second.

For the two unclear calls I use what the code around them clearly means. The `f7.b(f7.i(...))` pair wraps a drawable and sets its tint, so I write `DrawableCompat.setTint(DrawableCompat.wrap(...), color)` and add the androidx import. I could add my own tint helper, but the library call says what it does and needs no new code. `fragmentManager?.E()` sits right before opening a new full-screen fragment, so it is dismissing this one, and `popBackStack()` is the clear equivalent. The order stays the same: pop first, then show the data fragment with back stack enabled.

Edge cases stay as they are now. Categories that are null, empty or more than two hide both chips as INVISIBLE. A category with no colour tints with 0. The result of `wrap` is not assigned back to the view. On recent platforms wrap probably returns the same drawable, so the tint shows, but whether that holds on the minimum supported version still needs a look. The one-category branch reads `giveaway.categories` for the colour and `categories` for the name. I'm leaving that alone because both probably point to the same list.

Other call sites in the project use the same renamed members, and the other screens are being moved over together. I should search for any leftover `inflateBinding`, `getInstance().logEvent`, `navigator()` or uses of `name`/`entries`/`maxEntries` on the giveaway, so the build doesn't stop in another file. The data-binding layout sets `binding.giveaway`, so any expressions inside the layout that use the old field names need the same rename.

A test should launch the fragment with a giveaway that has a title, for example "Won - Prize!" with the title filled in. It should check that the bold span covers the dash through the second-to-last character and that the counter reads "3/10" for 3 left of 10. It should also check that the analytics event is logged once and that one or two categories get the expected tint colours while other counts leave both chips INVISIBLE. Finally, tapping give-data should pop this fragment and ask the navigator for the data fragment in the full-screen holder with back stack on.